The composable lambda classes, ButtonRowContent among them, still use meaningless local and parameter names such as obj, obj2, i and i2 in their invoke methods. A reader has to trace each cast to learn that one argument is the Composer and the other is the changed-flags integer. The wanted outcome is descriptive names across these classes, with no change in behaviour. That makes the recomposition flag handling easier to review and keep consistent.

In ButtonRowContent.invoke, the first argument is cast to Composer. The second is unboxed as an Integer and the result thrown away. The method copies this.mode into i and this.flags into i2, then switches on i. Every branch, including default, passes updateChangedFlags(i2 | 1) to one of Containers.boxed, Containers.stacked, Panels.panel or Composables.section, and then returns the unit value. Nothing is wrong functionally. The trouble is that i and i2 say nothing, and obj and obj2 hide which argument is which.

I rename the parameters to composerArg and changedArg and the local to flags. I also switch directly on this.mode and drop the i copy. The field is final, so reading it directly behaves the same as reading a local copy. I keep the discarded intValue() call on changedArg, because removing it would drop the cast and null check on the second argument. I leave the existing comment about bit 0 alone, since it still describes the code accurately. I also leave the default branch duplicating case 3; merging them is a separate cleanup and not a rename.

The sibling lambda classes get the same parameter names so the convention is uniform: ToggleRowContent, ContentLambda, ComposableCall, ReminderListItem and ComposableLambdaWrapper. Their comments that mention the old names need updating too. No test should change. Existing tests should show that each mode still calls the same target with flags | 1 passed through updateChangedFlags.